When the source ends before the parser expects it to, for example "Hello $f(1, 2" with no closing parenthesis, the syntax-error message still gives a line:column position. That position means little at end of input. The message should just say "at end of input", and a test should lock that down.

Today CompilationAnalyze.make builds one OmeaException that lists every RecognitionException. When the error token is null or has type Token.EOF, it still puts "line L:C" in front of "at end of input". At EOF that position probably comes from wherever the lexer stopped, so it can mislead the reader. I would rather leave the position out than try to compute a better one. I change the EOF branch to just "at end of input" and keep "line L:C at '...'" for real tokens. I also update the Javadoc example. GeneratorExample prints errors its own way and only checks for a null token, so I make it treat EOF the same way.

In PalioModelGeneratorTest I generate "Hello $f(1, 2" and check that exactly one error is recorded. Then I check that make throws with exactly "1 syntax error: at end of input". That covers the singular wording and the missing position. The existing four-error assertion stays as it is, since none of its errors fall at end of input.